List dialogs built by the app's list-dialog helper currently use the generic default dialog look. They do not match the material-styled dialogs produced elsewhere in the app. Users should see list dialogs in the same material style: centred, with a prominent medium-weight title, readable rows and the app's blue accent marking the selected row.

Right now createListDialogConfig just returns DialogBuilder.create(context, false), so every list dialog gets the builder's stock appearance. createMaterialDialogConfig goes through MaterialDialogConfig.create instead, and the two kinds of dialog end up looking inconsistent. I want the list dialogs themselves to carry the material look. Putting it in this one helper means all callers pick it up without being touched.

Instead of the factory, I'll build the DialogBuilder directly. I set its fields: the music_material_list_dialog_layout layout, 24dp bottom padding via ViewUtils.dpToPx, a 20sp sans-serif-medium black title, 16sp grey (0xff666666) rows and 0xff1a9ef1 as the selected colour. Then I call applyBottomStyle(false) to keep the dialog centred rather than sheet-like. The layout resource is assigned to a field named offsetY, which is odd. I need to confirm that field really selects the layout, and that the new DialogBuilder() default constructor leaves nothing uninitialised that create() used to set up. A check should open a list dialog and confirm the title size and weight, the row size and the selected-row colour.